Favourites live in two places: the store's own map and a separate "favslist" list that the home banner screen saves and loads itself. They have to be kept in step by hand, or a removed favourite comes back when the screen reloads. There should be one shared record of favourites, so that toggling a star in the banner list is enough.

Right now the star toggle in BannerAdapter calls store.addFavorite or the removal path. It then also writes store.getFavorites() as Gson JSON under "favslist" in the package-named SharedPreferences. That extra write exists only because HomeBannerFragment merges its own "favslist" copy into the store on every load. If the copy went stale, a removed favourite would be merged back. Two sources of truth need this manual syncing.

Instead of keeping the mirror write, I'm pointing FavoriteStore at "favslist" directly and storing an ArrayList of BannerItem in the same shape the fragment already uses. Keys are matched by upper-casing each item's name. Then the adapter's extra write, and its Context and Gson imports, become redundant, and I can drop them. I still need to check that HomeBannerFragment's merge no longer re-adds removed entries, since the data it reads is now the store itself. Items with a null name simply never match a key. A test should toggle a favourite off, reload the fragment, and confirm it stays removed, with the insertion order kept.